On the main screen, the patrol and alarm lists on the home fragment can stay blank after a refresh even when the server returns records. The counters appear, but the rows do not. Whenever data arrives, both lists should reliably show their rows again.

When a successful response comes back for patrol or alarm data, the code builds a fresh PatrolBAdapter or WalkBAdapter, sets it on list_patrol or list_main, and makes tv_patrol_count or tv_police_count visible with getTotal(). It never touches the visibility of the list itself. Another path probably hides the list, most likely an empty or failed result. After that, a later successful load fills an invisible RecyclerView, which is why the counters show but the rows do not.

The smallest consistent fix is to set each list to View.VISIBLE right after setAdapter, next to the counter visibility calls, so every success branch restores it. I will apply the same change in the other MainFragment that loads these lists, and look for any remaining load paths. A test should empty the list, then refresh with data and check that the list is visible.